Our Robolectric tests all lean on one helper class with the unreadable name `A14`. It mixes two different jobs: waiting for asynchronous work to finish, and poking at views (reading text by id, clicking by id, checking which link a click opened). Nobody can tell from a call site what `A14.await` or `A14.text` belongs to, and every test has to depend on the whole grab-bag. The tests should read clearly, with waiting and screen interaction each coming from a helper whose name says what it does. The tests' behaviour and assertions must stay exactly as they are.

Today the picture-album detail test and its neighbours import `net.duohuo.magappx.A14` and call four things on it. `await` takes a condition, such as the adapter reaching a count or `defaultView` becoming visible, and waits until it holds. `text(view, id)` reads a child's text. `click(view, id)` performs a click. `assertOpened(activity, url)` checks what the click launched. The problem is not the behaviour. It is that one opaquely named class carries two unrelated concerns, so readers cannot guess what a call does and every test pulls in view utilities even when it only needs to wait.

I'm splitting the helper along that seam. Waiting is generic and is also used by setup code that never touches a view helper, for example the `VideoCourseDetailActivity` setup that waits for `page.content`. So it goes in `net.duohuo.magappx.common` as `CommonTestUtil.await`. The view-level helpers `text`, `click` and `assertOpened` go to `ScreenTestUtil` in `net.duohuo.magappx`, next to where `A14` lived. I could have just renamed `A14` to something readable and kept one class. But that would preserve the mixing, and the package placement here reflects the fact that `await` is shared infrastructure while the screen helpers are UI-specific.

This is a mechanical replacement, so the risk lies in the bodies. They must stay exactly the same, or timing-sensitive waits could start flaking. I'll move the method bodies verbatim rather than rewrite them, keep the same signatures so every call site changes only its class qualifier, and fix imports. In this file both the album test and the empty-album test need both imports. Every other test that uses `A14` changes the same way, including `SpecialColumnTest`, `VideoDetailActivityTest` and `BindingOnlyDataViewsTest`, plus further files I still need to sweep. Once no references remain, `A14` can probably be deleted. A project-wide search for `A14` should come up empty before I do that.

No new test is needed. The existing assertions are the check. In the album test, the header must still read "Spring|Flowers|3图集", the last row "c" with `layout2` invisible, the first row "a|b", and clicking `layout1` must still open the `/c` link. The empty album must still show the placeholder with a zero count and the "None" title. If the whole suite compiles and passes unchanged after the move, the refactor has preserved behaviour.